The registration screen's tests never check the terms-of-use link. We need a check that tapping it opens the terms page in a web view and that tapping Done closes the page and brings back the form. Without it, a broken link or a stuck user could go unnoticed.

RegisterTest currently covers form validation, such as an email already in use giving the "fentelor.EmailExisted" alert. Nothing exercises the tv_terms_of_use link. Users have to be able to read the terms and then get back to finish signing up, so the round trip from link to web view and back deserves its own test. I'll add one next to the existing ones in the same Robolectric style. It clicks tv_terms_of_use and waits with the existing await helper until terms_of_use_webview exists, because opening the terms is probably asynchronous. It then uses shadowOf on the WebView to assert that getLastLoadedUrl equals the expected terms address, which needs an android.webkit.WebView import.

For the return trip, the test clicks my_setting_done_action, waits until the web view is gone, and asserts that register_form_register_tv is VISIBLE again. That pins down two things: Done actually removes the terms view rather than just hiding it, and the form itself comes back usable. I still need to confirm that the production code removes the web view from the hierarchy, so that findViewById returns null and the wait does not stall.